CompatButton, like the other custom views, reads its compound drawables from the CompatTextView styleable by raw index numbers. That only works while the declared attributes stay in one particular order. Adding, removing or reordering an attribute would quietly apply the wrong drawable or none at all. The reads should follow the named attributes so they stay correct when the declaration changes.

CompatButton obtains the CompatTextView styleable and calls getResourceId with literal indices: 2 for left, 1 for right, 3 for top and 0 for bottom. A default of 0 means the attribute is unset. These numbers depend on how the styleable's attributes are ordered in the generated R class, which is probably alphabetical. That ordering is invisible at the call site and shifts whenever an attribute is added. The comment only restates the numbers, so nothing catches a mismatch. I'll use R.styleable.CompatTextView_drawableStartCompat, _drawableEndCompat, _drawableTopCompat and _drawableBottomCompat for left, right, top and bottom. These are the generated constants, so they track the declaration automatically. I'm not keeping the numbers with a checking comment, because that is the fragility I want gone.

CompatTextView carries the same literal indices against the same styleable, so it gets the same fix. CustomEditText reads its own styleable by number too, and I'll switch it to its named constants. Its input-type variable is misleadingly called typeface, so I'll rename it and use InputType.TYPE_NULL as the default. The left/right mapping and the RTL handling that follows need a look but shouldn't change. A test should inflate a CompatButton with only drawableTopCompat set and assert that the top compound drawable is populated while left, right and bottom stay as they were.